The network checker code is hard to read and review. Local variables carry cryptic one- or two-letter names (`r`, `s`, `rd`, `re`, `reJS`) that say nothing about what they hold. The code also has leftovers that do nothing: an empty conditional on the exception message in the network-error path, and stray lone semicolons in the JavaScript redirect parsing. I want these names to say what each value is and the dead fragments gone, with no change at all to how the checks, body reading or redirect detection behave.

The checker does several separate jobs, and each has its own poorly named locals. It seeds a `Random` from the current time to build `requestId` for the log tag. It reads the `Content-Length` header into a `String s` and parses it with `Integer.valueOf`, logging on `NumberFormatException`. `readBody` wraps the stream in a `BufferedReader rd`, appends lines to a `StringBuilder s`, and stops once `len` passes `maxBodySize` when that limit is positive. `resolveRedirect` looks at the `Location` header, then a two-part `Refresh` header with its `url=` prefix removed, then `parseJsRedirect` on the body. Each of these keeps its result in `re`. Because `s` and `re` are reused with different meanings in different methods, a reader has to stop and work out each time whether a value is a header, a builder or a URL.

I am renaming within each method's scope. That gives `random`, `contentLength`, `reader`, `body`, `redirect` and `jsRedirect`. I choose names that describe the value rather than its type, so the three redirect sources read as one thread ending in `redirect`. I am not pulling helpers out or restructuring the branches. A pure rename is easy to check for equivalence, and mixing it with logic changes would hide any real behavior change.

The dead code goes too. In the network-error catch block, `msg` is computed from `e.getMessage()` and then tested with an empty `if` body, so it has no effect. The error is already logged through `e.toString()` on the line before. The lone `;` statements after `startIdx` and `startIdx2` in `parseJsRedirect` are empty statements. Removing all of these cannot change control flow.

Some things in these methods look odd, and I am not touching them here. `parseJsRedirect` starts with `redirect = ""` and then tests `redirect != null`, which is always true. The `idx > 0` checks skip a match at position 0. `resolveRedirect` tests `isEmpty(redirect)` right after setting it to empty. And `readBody` can go past `maxBodySize` by one line, as its comment says. These are worth a separate look on their own merits. Folding them into a rename would make this harder to review.

The same kind of cleanup fits the speed measurer alongside it. There, `hasByteReaded`, `everhalfSec`, `isSampleingFinish` and `bt` get proper names. The upload buffer is sized from the existing `chunkSize` field instead of a repeated literal, and both values are 2 KiB. The `(long)` cast on `maxUploadBytes` can be dropped because 6 MiB fits in an int. That field is still a `long`, and the comparison against `totalSize` is unchanged. I need to check that no other code in the project refers to the renamed locals, though as method locals they should not leak out.

Tests should pin down behavior, not names, so that the refactor is shown to change nothing. For `parseJsRedirect`, I want cases for a double-quoted `location.href`, a single-quoted one used only when the double-quoted form gives nothing, and a non-`http` target that comes back empty. For `resolveRedirect`, the tests should fix the order: the `Location` header first, then a two-item `Refresh` header with its `url=` prefix stripped in any letter case, then the body. For `readBody`, I want lines joined without separators and reading that stops once the length passes a positive limit. A valid `Content-Length` should parse, and a bad one should be logged without an exception escaping.